On the theory lessons screen and the other lesson screens, the gift-icon ad flow breaks once several of these screens are stacked. The icon view is shared across instances, so ad callbacks can hide or show the icon on the wrong screen. A refused or failed ad request leaves the screen never reloading on resume. A screen that has been left keeps receiving ad events. Each screen should manage only its own icon and recover after a failed request.

Right now moreAppView is static, so it holds whichever instance last ran loadGiftAd. All screens also share one interstitial, MainApplication.getInstance().mInterstitialAd, and each one sets its own AdListener on it. If I open a second Theory_Lessons over the first, the callbacks from either one change the newer screen's icon. When the user taps the icon, adReady goes false. But in onAdFailedToLoad and in the refused-request else branch it is never set back to true, so onResume never calls loadInterstialAd again. I'll make moreAppView an instance field and set adReady = true in both failure paths. Probably the stale listener also keeps the old activity alive, since it captures that activity's views.

I also need to detach the listener when the screen is left. onDestroy is too late, because by then the screen I return to has already resumed and installed its own listener, and clearing it there would wipe that one out. So I'll clear it in onPause. The exception is when adReady is false: then a gift ad is loading or showing and still needs its callbacks, probably including onAdClosed. TheoryDetail and String_Play_Main need the same fix, and Ear_Training needs it with canShowAd. A test should cover two things: a failed request leads to a reload on the next resume, and pausing does not clear the listener while the gift flow is running.